On first run, and from the login route generally, the box can only be set up by adding a playlist or choosing the demo account. There is no way to tie the box to a Q Player account. People who already have an account have to configure every box by hand, and the account cannot tell their boxes apart.

The login route should be able to open on an account step instead. There, the user names the box (for example "Office") and then either signs in with email and password or gets a code to link the box from their account. "Add a playlist" should still lead to the existing playlist form. Signing in, linking by code, or adding a playlist should all leave the route.

Today `LoginScreen(signIn, onSuccess, onCancel, vm)` is only the playlist form. It has a Connect/Save chip, and when not editing it has a "Demo account" chip that runs the demo path and calls `finishOk` on success. Nothing on this route talks to the account service. The view model already exposes `linkSaved`, `linkCode` and `status`, and there is an `AccountLink` for the network side. So the missing piece is a screen step that drives them and a place where a sign-in result turns into a linked box.

I will add a second `LoginScreen` overload taking `startAtQAccount`, `onQLinked` and `onDismissV2`, so the route caller can pick the entry point without a new destination. When its local `qAccount` flag is false, it simply renders the existing form with `signIn = true`, passing `onQLinked` as success and `onDismissV2` as cancel. That keeps one playlist form rather than a copy. When the flag is true, it shows the account step using the same BrandPanel/QField/HubChip pieces, tagged "q-account-form". The account step has three chips: "Sign in", "Link with a code", and "Add a playlist". "Add a playlist" clears the status and flips the flag.

Both ways of linking need a box label first, because the account lists the box by it. A small helper checks `BoxLabel.chosen` and, if the label is not usable, sets "Pick a box name first, such as Office". Otherwise it saves the label through `BoxLabel.save` and uses the returned value. The field is capped at 40 characters. Sign-in also refuses blank email or password with its own message, and a `busy` flag stops double presses. I don't navigate directly from the sign-in coroutine. Instead, a `LaunchedEffect` on `linkSaved` hides the IME and calls `onQLinked`. That way the code path, whose result arrives through the view model, leaves the route the same way sign-in does. While a code is pending, the message area shows it in preference to the status text.

The sign-in work goes into an internal suspend function, `loginScreenAction`, so it can be tested without composing anything. It sets "Signing in…" and calls `AccountLink.signIn` on `Dispatchers.IO` with the installation identity from `InstallationIdentity.loadOrCreate`. On any failure it reports "Could not sign in. Check your email and password" and returns false, leaving `linkSaved` untouched. On success it saves the device token, reports "You're linked as" plus the name, sets `linkSaved`, and calls `rememberPremium`. The token is written before `linkSaved` flips, so the box really is linked by the time the route is left. `saveDeviceToken` and `rememberPremium` are used from the settings package and need to be reachable from here.

Two smaller fixes ride along. `focusRestorer` is now given a lambda returning `modeFocus`, and that form needs `@OptIn(ExperimentalComposeUiApi::class)` on the existing composable. The demo chip now calls `vm.useDemo()`, and I am updating its comment to match. I still need to confirm that the view model exposes `useDemo` with the same boolean result `addDemo` gave. I also need to check every caller of the route so the new overload gets `startAtQAccount` where first run expects it.

Tests should cover `loginScreenAction` with a failing sign-in: it returns false, the status shows the failure message, and `linkSaved` stays false. A successful sign-in should return true, store the token, and set `linkSaved`. On the UI side, a blank box name must block both linking paths with the prompt, and "Add a playlist" must swap to the playlist form.